The Inkwell picture filter in PicFilterUtils is built from a class named u0_2, which says nothing about what it does and sits among readable names like BrannanFilter and HudsonFilter. It should carry a descriptive name matching the other filters, so the code is easier to read and maintain.

Right now PicFilterUtils imports com.lansosdk.LanSongFilter.u0_2, and in case 12 of its switch it builds that class with the tag "11INKWELL". Nearby cases use readable class names such as BrannanFilter. Others still have unclear names, like s0_2, w0_2, x0_2 and d1_2. I'm renaming only the Inkwell class, to InkwellFilter, which matches the tag it is already given. The constructor takes the same (context, "11INKWELL") arguments, so the switch behaves the same. The other unclear classes can be renamed separately. Mapping out the whole LanSongFilter package in this pass would widen the risk.

The class itself has to be renamed in the LanSongFilter package, along with its file and constructor. Any other place that imports or builds u0_2 probably needs the same update, and I still need to search the project for those. A small test should check that case 12 returns an InkwellFilter and that the project builds with no leftover references to u0_2.